The bill screens look up their views and strings through a hand-maintained holder class, AppStrings. That class is referenced inconsistently across files as AppStrings.Ids, AppStrings.ViewIds, AppStrings.id, AppStrings.string and AppStrings.StringIds. The bill activity binding and the gas and other-bill fragments should take their view and string identifiers from the library's generated resource class. That way the values always match the layouts they inflate, and the code stops depending on a parallel naming scheme that can drift out of sync.

Right now BillActivityBinding fills VIEWS_WITH_IDS in its static block from AppStrings.Ids. It maps rl_action, bargh_lay, edtBillId, barcodeReader, title_ghabz, national_code_ghabz, bill_logo, save, cancel and submit to slots 1 through 10. Sibling files use other nested names for the same concept: AppStrings.ViewIds in BillGhabzBinding and AppStrings.id in GasBillFragment. That is a sign this holder is not the real source of identifiers. If any of its constants differ from the ids the layout actually assigns, ViewDataBinding cannot match views to slots. The binding then ends up with missing or wrong views.

The fix is to import com.telnono.lib.binding.R in place of AppStrings and key each entry on R.id with the same name. The slot numbers stay exactly as they are, because they must agree with the indices the constructor casts out of the bindings array. BillGhabzBinding carries a comment saying exactly this. I am not unifying the several AppStrings nested classes into one. That would keep the duplicate source alive, and the generated R already gives one consistent namespace.

The same substitution has to happen in BillGhabzBinding, GasBillFragment and AddOtherBillFragment. In those files the string lookup for error_message_national_code_is_not_correct also moves to R.string. Other files probably reference AppStrings too and still need a look. Whether AppStrings can be deleted depends on that. A test should inflate the bill activity layout through the binding and check that each field, such as edtBillId and submit, holds the view with the matching R.id and the expected type.